When the student health trace screen is recreated, for example after rotation or after being restored from the background, the fragment manager brings back the fragments from before. The activity then adds a fresh all-records fragment on top of them, so stale copies overlap the visible one. On recreation the screen should show a single, current set of fragments, with no leftover duplicates.

Right now onCreate sets currentFragment to fragments.get(0) and adds it to R.id.fl_content without a tag. If the activity is recreated, the fragment manager has already restored the earlier all-records fragment, and the day fragment too if switchContent had added it. The new add therefore stacks a duplicate on top of them. switchContent also adds the day fragment without a tag, so the restored instances can't be looked up afterwards. Because of that the old ones can't be found or removed.

I'll tag every add with the fragment's class name, both in onCreate and in the add branch of switchContent. Before the initial add in onCreate, I'll look up the AllStudentHealthTraceFragment and DayStudentHealthTraceFragment tags and remove whatever the manager restored. One alternative is to reuse the restored instances instead of the fresh ones in the fragments list. That would also mean rebuilding the list and hidden state, so I'll drop the old ones and keep the existing "add on first switch" logic. A test should recreate the activity after switching to the day view and check that fl_content holds exactly one all-records fragment and no day fragment.